The registration step 3 screen calls `buffer.V()` and `MediaType.d(...)`. These are unclear short names, not the usual OkHttp/Okio methods. Logging the request body and building the JSON media type should use the standard, readable API calls so the code reads and builds like the other fragments.

In this fragment the body-to-string helper writes a copy of the request body into a `Buffer`. It then reads the text back with `buffer.V()`. The registration call builds its JSON content type with `MediaType.d("application/json; charset=utf-8")`. Both names are opaque. Other fragments are being moved to the named OkHttp/Okio calls, for example `RegistrationStep6Fragment`, `NotificationsSettingsFragment` and `ChangePasswordFragment`. If this file keeps the short names, it is inconsistent with them and probably will not compile against the real library. The fix is to use `buffer.readUtf8()` and `MediaType.parse(...)`. These are the standard equivalents, and the surrounding code already uses `Buffer`, `RequestBody.create` and `writeTo`.

The behaviour should not change. The body is still the JSON of `inputParams`. The helper still returns "" when there is no copy and still logs under "requestbody==". The imports in this file still need a look to confirm they point at okhttp3 and okio. A test should check that the logged and returned body string equals the JSON sent, and that the media type is application/json with charset utf-8.